The database class registers the scan DAO's type-converter dependencies by calling a static accessor on GeneralInfoDaoImpl under a name the DAO does not currently provide. It needs to keep reaching that accessor by its existing name. The DAO should answer that call with exactly the list it already reports as its required converters, so converter registration behaves as before. The comments in the DAO's insert, delete and query methods should also name the transaction and statement calls in the same short form the database class's comments now use, so the two files read alike.

Today GeneralInfoDaoImpl has a static getRequiredConverters(), and just above the insert method there is a method body returning Collections.emptyList(), which is probably that accessor, so the DAO needs no converters. getRequiredTypeConverters() in AppDatabase_Impl is being switched to put GeneralInfoDaoImpl.emptyList() into the dependency map for ScanDao.class. That makes the database class fail to compile unless the DAO has a public static method with that name; the raw HashMap's put accepts any result type.

I could rename getRequiredConverters, but other callers may still use that name, and I haven't checked that yet. So I'll add a thin public static emptyList() that just delegates to getRequiredConverters(). The map then gets the same list it got before, and any existing caller keeps working. The name reads oddly next to Collections.emptyList(). Inside the class an unqualified call could be confused with it, but that is a clash of names, not a conflict, since the JDK one is only ever called qualified here. A short comment will say this is the name AppDatabase_Impl registers under.

The rest of the work is comment text only. The database class's createAllTables comment now points to g() rather than onValidateSchema(). To match it, I'm rewriting the DAO comments to refer to d(), e(), z(), i(), k, C() and h(). Why these particular letters are used is unclear to me, but the mapping has to stay consistent. d() is the suspending-transaction check, e() is beginTransaction, z() is setTransactionSuccessful, i() is endTransaction, k is the adapter's insert, C() is executeUpdateDelete and h() is release. The statements themselves don't change. In insertAll, all the work stays inside the try and endTransaction stays in the finally. In deleteById, the statement is bound before the tries and released in the outer finally. In the query method, the cursor is still closed before the statement is released.

The new History and Create tests drive insertAll and listAll through the real database. Their inserts only succeed if the database class compiles and registers ScanDao's converter dependencies. A focused check should also pin that emptyList() returns the same contents as getRequiredConverters(), and that a failing insert leaves no rows.